When the main screen is closed, it still seems to stay registered for the colour meter's broadcasts, such as "MEASURE". It should stop listening once it is gone. Readings should then not reach a dead screen, and the broadcast registrations should not pile up each time the main screen opens and closes.

The colour meter test already checks that an app without BLE support reports no meter, shows an empty device list and hides the adjust button. It does not check what happens to MainActivity's broadcast receivers once that screen goes away. MainActivity probably registers a receiver for meter broadcasts such as "MEASURE" when it is set up. Going by the fix the test expects, it probably does not unregister that receiver on destroy. It may also register it late, from a backend answer, so a screen destroyed early could still register after it is gone. The lifecycle code for this still needs a look.

To pin this down, I count the receivers the application has for a "MEASURE" intent. Then I build, set up and destroy a fresh MainActivity while holding run.backend.store, so that the backend waits and no answer reaches the screen before it is destroyed. After that, the count must match what it was before. The check sits at the end of the no-BLE test, so it relies on that test's existing setup.